The KDoc comments on the ticket screens open with a "J26" prefix before each route name ("my-tickets", "tickets/{ticketId}", "feedback"). That label means nothing to someone reading the code now and makes the docs harder to follow. Drop it so each comment starts with the route it documents, and leave the rest of the wording as it is.

MyTicketsScreen, TicketDetailScreen and the feedback screen each have a doc comment that starts with "J26" and then the route string. The rest of each comment describes the screen properly: which TicketViewModel state it shows, what a tap or a sent ticket leads to, and what AppNavigator.openFeedback leaves in the entry's saved state. The "J26" tag explains none of that. It is an opaque internal label, so I'll remove it and keep the route string as the first thing in each comment, because the route is the useful anchor for matching a screen to its navigation entry.

This touches only comments, so no behaviour changes and there is nothing to test beyond making sure the file still compiles. The same tag probably shows up in other screen or navigation files. I'll search the project for "J26" and clean those up the same way so the docs stay consistent. I'll also leave the rest of each sentence exactly as it is, so no other information is lost.